The composable slot fields in MainScreenKt have names that don't match what they render. The search bar's clear button uses `emptyMessage`, and the text field's placeholder and leading icon use `noIconPlaceholder` and `settingsLabel`. That makes the UI code hard to read and easy to wire up wrongly. Each slot should be named for its content, and every call site should keep rendering exactly what it renders today.

In SearchBarLambda, kind 2 draws an icon button whose content is `MainScreenKt.emptyMessage`. The other branch builds a full-width text field from `noIconPlaceholder`, `settingsLabel` and a close button. Those names don't describe the content. The same `settingsLabel` lambda is also the top bar's button that toggles search visibility, so it is really the search icon. I'm renaming the MainScreenKt fields to match their content: `searchPlaceholder`, `searchIcon` and `closeSearchIcon`. The other slots get the same treatment, such as `promoCloseIcon`, `launchAppIcon` and `appInfoIcon`.

This must be a pure rename. Each field has to keep its `q0.f_2` key and its `MainScreenSlotLambda` index, or the composition identity and what gets drawn would change. Every reference must be updated in the same pass, including TopBarLambda, AppItemContentLambda and DialogLambda, because a missed one fails to compile. One of the fields I'm renaming to `closeSearchIcon` needs its initializer checked, since that part of the static block isn't what I was reading. A test or screenshot check should confirm the search bar still shows the same placeholder, leading icon and clear button.